The chat test that sends an invitation picks each calendar day with a long inline block: it works out the date, builds a calendar key, waits for the matching cell and clicks it. This clutters the loop, and any other test that picks a day would have to repeat it. It should read as one plain step.

Inside the loop over `days`, the test takes `java.util.Calendar.getInstance()` and adds `d` days. It then copies year, month plus one and day of month into the calendar library's `Calendar`. It waits until `R.id.calendar_view` under `pop` has a view with that tag, and then calls `performClick()` on it. The only inputs are the popup root and the day offset. So the whole block can become a call that takes `pop` and `d`. That leaves the loop showing what it is for: choose a day, set the hour and minute wheels on the first pass, and so on.

I'm going with a helper inside this test class, `tapDay(pop, d)`, and not a method on `AppTestBase`, because this file is the only one I'm changing. I still need to add that method here, or check whether it already exists. It has to keep the month offset of one, and it has to wait before clicking, because the popup may not have drawn the cell yet. The test's checks stay the same. It should still pass as before and pick the same dates.